The media scanning code has names that mislead readers. In the album item loader, the helper `paserTimeToYM` is misspelled, and it produces a full "yyyy - MM - dd - HH - mm - ss" timestamp, not a year-month value. The query columns sit in an array called `projection1`, though there is no second projection. The same odd names appear in the picture fragment, the video album scanner and the picture activity, along with an `addFragment`-style method named `replaceFragment`. The names should say what the code does, so the files are easier to read and safer to change. Behaviour must stay exactly as it is.

In this loader class, `getItemVideoAlbum` and `getItemPhotoAlbum` each build a string array `projection1` and pass it to `getContentResolver().query` on the video or images external content URI. They order the results by DATE_TAKEN descending and turn each cursor row into a `PictureDetailPhoneX`. For each item they read DATE_TAKEN as a long and store it through `setDatetime(paserTimeToYM(times))`. That private helper formats with a SimpleDateFormat pattern of "yyyy - MM - dd - HH - mm - ss". So the name is wrong on two counts: "paser" is a typo, and "YM" suggests year-month when the output is a full date and time. The "1" in `projection1` suggests a second projection that does not exist in either method.

I'll rename the helper to `formatDateTime` and the arrays to `projection`, and keep every statement's logic as it is. The format pattern must stay byte-for-byte the same. `PictureActivityPhoneXPhoneX.openDetail` takes `getDatetime().substring(17, 24)` and replaces " - " with ":" to get the "HH - mm" part, so any change to the spacing or field order would break the time display. A shared date utility would be tidier, but it would change more files. Keeping a private helper per class is the minimal move.

The same naming problems show up elsewhere, and I want them consistent across the project. `PictureFragmentPhoneX` has its own `paserTimeToYM` and a `paserDateToYM` that formats "yyyy - MM - dd". I'll rename those to `formatDateTime` and `formatDate`, so the two names line up across classes, and rename its local `packet` to `album`, since it holds BUCKET_DISPLAY_NAME. `VideoAlbumScannerPhoneX.getFirstPhoto` also has a lone `projection1`. In `openDetail`, the local `pictureDetailPhotoEditor` becomes `pictureDetailPhoneX`, matching its type, and `check1` becomes `year`, since it holds ", " plus the year or an empty string. `MainActivityPhoneX.replaceFragment` calls `transaction.add`, not replace, and its own doc comment admits the name is wrong. I'll rename it to `addFragment` and update that doc comment and the call site I know of. Other callers of `replaceFragment` probably exist in fragments I haven't opened, so I need to search the whole project for it before compiling.

For edge cases, these are private methods and local variables, so the compiler will catch any reference I miss. The one public rename is `replaceFragment`, which is why the project-wide search matters. I won't touch existing quirks here. The cursors are still closed only after the loop, and `getColumnIndex` is still used without checks. Both belong in a separate change.

Testing should pin the behaviour, not the names. A unit test on the formatting should confirm that a fixed millisecond value gives the same "yyyy - MM - dd - HH - mm - ss" string as before, under a fixed default time zone. It should also check that characters 17 to 23 of that string are the hour, separator and minute. A quick manual run should show album lists, item dates and the detail dialog time unchanged, and the main fragment still added to ll_content.